The model class behind the bracelet's sedentary reminder is named SitInfo2. The name reads like a second version of SitInfo and says nothing about its purpose. The reminder data should carry a name that says what it is, so callers stop confusing it with SitInfo.

BraceletSettings picks between two payloads when it applies a long-sit setting. In one branch it builds a SitInfo and passes it to setSitInfo. In the other it builds a SitInfo2 from longSitBean's start and end hour and minute. ZhBraceletService.setSedentaryReminder takes that object and sends BleProtocol.Keys.SEDENTARY_REMINDER with the switch, the time window and stepCount. The two classes sit next to each other in app.model3, and SitInfo2 looks like a newer SitInfo, yet it drives a different command with a step count instead of a period. I want to rename the class to SedentaryReminderInfo so it matches the method and the protocol key. I will not merge it into SitInfo, because the fields and the command really differ.

This is a pure rename. Fields, the wire order and behaviour all stay the same. Every import and reference to the old type has to move, including BraceletSettings, ZhBraceletService and probably other callers that still need a look. Compilation is the main check. A test could also confirm that setSedentaryReminder still sends the same argument order.